The background account-checker service leaks its WebView. The service creates a WebView to drive the login page but never destroys it, so it outlives the service. Also, when the login redirect arrives but the conditions for updating user information are not met, the job is never finished, and the service hangs. Both should be cleaned up properly.

Right now onStartCommand builds a WebView as a local variable, clears web cookies first, sizes it 0x0, and lets a WebViewClient watch redirects. When the success redirect matches, the code runs updateUserInformation inside an inner condition and then calls view.stopLoading(). If that inner condition fails, nothing else happens. No finishJob is called, so the service and its job stay alive. Nothing ever calls destroy on the WebView. A WebView holds native resources and renderer state, so leaving it undestroyed leaks for as long as the process lives.

I'll promote the WebView to a field so the service can reach it later. Then I'll override onDestroy to destroy it, null it out, and call super afterwards. Adding an else branch that calls finishJob covers the case where the inner condition fails. I'm relying on finishJob eventually stopping the service so that onDestroy runs. That needs a check, as does whether the error path already finishes the job. If onStartCommand runs again while a WebView exists, the field gets overwritten and the old one is never destroyed. That may need guarding. A test should confirm that onDestroy releases the WebView and that the unmet-condition redirect ends the job.